After a Paytm payment, the payment page reads the transaction id, status and order id from the gateway response using names that probably do not match the keys Paytm returns. Successful payments are then likely treated as failures. Successful transactions should reach the success screen and be logged.

The payment page turns the raw Paytm response string into a PaytmResponse with Gson. It then checks txnid. If it is non-null, it sends the event to paymentEventsLogger, compares status to "TXN_SUCCESS", and on a match reads orderid. Gson only fills a property whose name matches a JSON key, unless an annotation maps it. Paytm probably sends TXNID, STATUS and ORDERID in upper case. If so, the lower-case properties stay null, the txnid check fails every time, and every payment is counted as a failure. I plan to rename the PaytmResponse properties to match those keys, which still needs a check against a real response. The other option, adding a serialized-name annotation to each lower-case property, would also work. Either way, the class and every place that reads these fields must agree, so the other callers still need a look.

The rest of the flow stays as it is. We keep only the digits of ORDERID and convert them with toInt, so an order id with no digits, or one too long for an Int, would still throw. A test should parse a sample response with upper-case keys and confirm three things: TXNID is non-null, a STATUS of "TXN_SUCCESS" goes down the success path, and ORDERID gives the expected integer. A second case should check that a non-success STATUS goes down the failure path.